Two problems in the game's canvas base. First, loading texts from a file that is shorter than expected, or whose last line has no trailing newline, hangs forever instead of finishing. Second, asking to play a music track whose player could not be created should simply play nothing and report no current track. Both cases should end cleanly, and tests should cover them.

Right now readLine loops on `(char)is.read() != '\n'`. Casting the read result to char turns the end-of-stream value -1 into 0xFFFF, which never equals the newline, so a final line without '\n' never ends the loop. The same goes for any call made past the end of a short file. I will keep the raw int from read() and stop on -1 as well as on '\n'. Lines after the end of the file then come back empty, and loadTexts still fills all 79 slots. While I am in there, loadTexts should close the stream afterwards and swallow any IOException. On the music side, playMusic goes on with a players[nTrack] entry that can be null when creating the player failed. I will check for null early, set currentTrack to -1 and return, so nothing else touches the missing player.

The tests reach the private static readLine and the textBuffer field through reflection. The first one feeds "Play" with no newline and expects "Play" back, under a timeout so that the old hang fails the test rather than stalling the run. The second loads a track list whose second entry is null, plays track 1 and asserts getCurrentTrack() is -1. It then reloads valid tracks and plays track 0 to make sure nothing is left broken.